The onboarding pager listener does not plug into the real ViewPager page-change callbacks. It uses unclear interface and method names, and it refers to fragment members (slideCount, slideAdvanceRunnable, slideDelayMillis) that do not match what OnboardingFragment actually exposes. As a result, the auto-advancing slides, the user-drag analytics event and the reset on page selection are not wired up. The listener should work against the standard page-change callbacks and the fragment's real slide state.

Right now OnboardingPageListener implements ViewPager.i_2 and overrides a, b and c. The name and shape of that interface are unclear. Method a takes only (float, int), while the standard onPageScrolled takes a position as well. Method c writes fragment.slideCount and reposts fragment.slideAdvanceRunnable after fragment.slideDelayMillis. The Kotlin fragment keeps this state as slideNo, loopTask and duration, and all three are private. So I need to implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected, and open those members on the fragment. I'll reach them from Java through setSlideNo, getLoopTask and getDuration rather than going through the fields directly. OnboardingDataHandler assigns the same state, so it moves to duration, slides and slideNo too.

The behaviour should stay as it is. A state of 1 means the user started dragging, and that sends OnboardingLayoutScrolled. On selection, the listener removes loopTask before posting it again, so only one run is ever pending and each page waits the full duration. A test should check three things: selecting a page sets slideNo to that position; it leaves exactly one loopTask pending, delayed by duration; and only state 1 fires the analytics event.